Several login success handlers build `result.data` by first assigning an empty `HashMap` and then immediately overwriting it with the map parsed from the response bean. The throwaway allocation is dead code that confuses readers. Each success path should assign the parsed map directly.

In LoginController, each success branch that checks `isOk()` on the response (`bean`, `resultUserGameSDKBaseResponse`, `re`) sets `result.data = new HashMap<>()`. It then reassigns `result.data` on the next line from `WSJsonParser.getMapForJson(WSJsonParser.bean2Json(...getData()))`. The first map is never read, so it is wasted work and suggests a default that does not actually apply. WXLoginOnlyHelper does the same with `elreVanResult.data`. That code then reads `weuser_id` and `token` from the parsed map into shared preferences, so it clearly depends only on the parsed result.

I am just deleting the redundant assignment. I am not keeping it as a fallback, because it never served as one: if `getMapForJson` returns null, `data` is already null today. Handling that case would be a separate change, and callers such as the `.get("weuser_id")` reads should probably be checked for it. Other files likely repeat the pattern and should get the same cleanup. Behaviour stays the same, so a test only needs to confirm that successful login still fills `data` with the parsed fields.